On the "other info" edit screen in the CV editor, several things go wrong. When a save request fails, the screen closes as if the save had worked, so the user loses the edit without knowing. An end date of "0000-00-00" is treated as a real date and parsed. Deleting a place whose name has special characters only handles encoded spaces, so other characters are not matched. Failures should show an error and keep the screen open. Empty dates and encoded names should be handled properly.

Right now both network save paths in EditeazaOtherInfo call didSave() from the error callback as well as from the success callback. The comment even says so: the screen closes either way, and only success shows "Salvat". That is the bug. A dropped connection looks like a save, and the user's input is thrown away. I'll have the error callbacks queue a message through AlertMaster instead, "Eroare de conexiune. Încercați din nou.", and not call didSave(). The screen then stays open and the user can retry. I'll update the comment to match. I'm not adding an automatic retry. A visible error plus a manual retry is simpler and fits how AlertMaster is already used.

Two smaller fixes sit in the same file. The date check only guards against end_data being null. The backend probably sends "0000-00-00" for a missing end date, so I'll skip parsing that value the same way as null, which leaves dt2 unset. For the place being deleted, the code strips slashes and then replaces only "%20". Using Uri.decode handles every percent-encoded character, and I need the android.net.Uri import for it. Tests should check four things: a failed request keeps the fragment open and queues the error, a successful one still closes it, "0000-00-00" leaves the end date empty, and a place name with encoded non-space characters is matched and removed from the title list.